Settings, shortcut and package-event logic is being moved into separate packages such as listeners, links and apps. Those packages cannot launch an activity safely or write preferences through AppUtils today, because both helpers are package-private. Code in those packages needs to reach them too.

Right now startActivitySafe and getPrefsEditor in AppUtils have default package access. Only classes in com.zenvetra can call them. The new PreferenceListener lives in the listeners package. It has to launch the white-list activity with the logging and failure handling that startActivitySafe already gives: it logs the intent, catches a launch failure and returns false. It also has to write the manual_sorted_games flag through getPrefsEditor. I could copy those few lines into the new class, but then the launch handling and the preferences access would drift apart between copies. Making the two methods public is the smallest change, and it keeps one code path. Their behaviour stays exactly the same.

Other members the new packages touch still need a look to confirm they are reachable, for example logValue, isActivityGone and openUrl. Settings.requestRenewal and BoostFolderActivity's newly public helpers do the same kind of opening up. A test can check that startActivitySafe still returns false when no activity matches the intent, when called from outside the package.